Error reports are started in several different ways across the codebase: Reporter.builder(), newReport(), getBuilder() and getInstance() all return a ReportBuilder. The project wants one agreed way to obtain a report builder everywhere, so reporting code reads consistently and is easier to maintain.

In DocumentStorageHelper, two reports are opened with Reporter.builder(). One is the debug note after a DeadObjectException retry succeeds on moveDocument. The other is the critical "Move document target exist" report, raised when the target's size and lastModified match. Elsewhere the same ReportBuilder comes from newReport(), getBuilder() or getInstance(). The project is settling on Reporter.create() as the single factory. So I switch both calls here and leave the rest of each chain alone: setOnce, debug or critical, setData, setThrowable.

I'm only renaming the factory call. That means the retry and target-match logic doesn't change. What needs checking is that Reporter really exposes create() returning ReportBuilder. I also need to know whether builder() is still used anywhere else, or whether it can go once every caller has moved. There's nothing new to test in behaviour. The check is that the project compiles, and probably that no caller of the old factory names is left.